The comment fragments, including the check-in comment screen, fetch colours, strings and drawables through a cryptically named accessor, i(). In another comment fragment a similar helper, k(), guards response handling and is really the attached-to-activity check. These names tell a reader nothing, so the code is hard to follow and easy to misuse. The check-in comment fragment and its sibling comment fragments should read resources through a name that says what it does. Behaviour must stay exactly as it is: same link colour, error-view background, reply hint and publisher hint text.

In this fragment, createHeaderView takes linkColor from i().getColor(R.color.comment_link) and sets the error container background with i().getColor(R.color.white). startNewComment builds its reply prompt from this.i().getString(R.string.CheckInCommentFragment_java_3), and the publisher launcher gets its hint from i().getString(R.string.blog_photo_comment_publish_default_text). Every use calls getColor or getString on what i() returns, so it probably returns the fragment's Resources. Why the accessor has such an unclear name is not clear, but the name hides what it does.

My fix is to call the standard getResources() at each of these points. A wrapper with a better name on BaseCommentFragment would be another option, but it only adds indirection. getResources() is already what any Android reader expects, and it is what the sibling fragments (PhotoCommentFragment, BlogCommentFragment, AlbumCommentFragment) move to, where k() also becomes isAdded(). I still need to confirm that i() really returns the same Resources as getResources(), so that nothing changes. I also need to search the rest of the project for other i() and k() callers before any shared definition can go.

One edge case: getResources() on a fragment throws if the fragment is not attached. i() may not have had that check. All the calls here run in header creation, starting a new comment, or opening the publisher, which should all happen while the fragment is attached. A test should check that the header still uses the comment_link colour and white error background, and that startNewComment and the publisher still show the same strings.